On the add-bulbs screen, a bulb chosen for the group is lost when its row is not currently in the list. The list is rebuilt from the local device copy on every device reply, and building the selected-id result keeps only the ids of rows that are listed right now. Any selected device without a row is dropped without notice. Selections made on screen should survive refreshes, and incoming ids for devices without a row should be returned unchanged.

Right now the reply handler clears `bulbList` and rebuilds it from Realm, and it restores selection flags from `selectedDeviceIdList`. Flags the user toggled on the old rows are never written back into that list before the clear, so a refresh can undo a recent tap. The method that builds `selectedDevStr` also calls `selectedDeviceIdList.clear()` and then re-adds ids only for rows in `bulbList` whose `isIfSelect()` is true. So an id passed in for a device with no row disappears from the result.

I'll treat `selectedDeviceIdList` as the single source of truth and only ever overwrite the entries that belong to listed rows. Before the clear in the reply handler, I loop over the old rows and, for each one, remove every copy of its id and add it back if the row is selected. In the result method I drop the blanket clear and do the same remove-then-add per row. That leaves ids without a row untouched. Using `removeAll(Collections.singleton(...))` instead of a single `remove` also gets rid of any duplicates that are already there. A test should check three things. First, an incoming id with no matching row is still in the result. Second, deselecting a listed row removes its id. Third, a toggle made just before a device reply is kept after the refresh.